Fragment transactions in the session activity (the progress "Results" fragment and the "RetryZoom" retry fragment) target a container id field whose name is too generic. It should plainly say it holds the fragment container's view id. Then readers and future callers can't mistake it for some other container or layout id.

Today the runnable that shows the progress screen drops any existing progressFragment. It creates a new one through ProgressFragment.newInstance(true) and adds it with the no-delay fade-in animation into activity.containerId under the "Results" tag. The retry action replaces whatever is in that same activity.containerId with its fragment under "RetryZoom". The field really holds the view id of the fragment host. The bare name containerId invites confusion, so I'm renaming it to fragmentContainerId rather than adding a comment or a second alias field. Keeping both names would let them drift apart.

This is purely a rename. The animations, tags, the add-versus-replace choice and the custom cancel button setup stay exactly as they are. The field declaration and every other reference across the activity's helper classes still need updating, probably in several files. A build that compiles, plus a check that progress and retry fragments still land in the same host view, is enough to pin it down.